Several screens, including the video-music screen, rely on in-project file and activity helper classes in the support package that duplicate what the blankj utilcode library already provides. Keeping two sets of helpers means two implementations to maintain, with different method names and possibly different behaviour. I want these screens and the shared save callbacks to use the library's file and activity helpers directly. The user-visible behaviour should stay the same: saving copies the result into the creation folder, shows the success toast, closes the album picker, and temp merge files are still cleaned up.

Today the music screen uses FileUtil2 and ActivityUtil2 from the support package. FileUtil2 handles several jobs. On save it copies the merged temp file into a path from FileUtil.generateFilePath("/VideoCreateFolder", ".mp4"). Before a new merge starts it deletes the previous mVideoMusicPath. When the screen is destroyed it clears the VideoTempFolder under StorageRoot.path() using a TempFileFilter. ActivityUtil2 only finishes SelectAlbumActivity after a save. The crop, rotate, merge and speed screens and SaveVideoCallback follow the same pattern, and some of them also use FileUtil2.getExtension and getFileName.

The library already offers the same operations, so I'll point every call site at FileUtils and ActivityUtils. The alternative is to keep the in-project classes and have them delegate to the library. That would still leave a layer whose names don't match the library's, so I'd rather drop the indirection.

The mapping isn't purely one-to-one by name. copyFile becomes FileUtils.copy, and getExtension becomes FileUtils.getFileExtension. delete, getFileByPath, deleteFilesInDirWithFilter, getFileName and finishActivity keep their names.

In this activity the output extension is the fixed ".mp4", so no extension lookup is involved. I still need to check a few things:
- TempFileFilter has to satisfy the filter type that the library's deleteFilesInDirWithFilter expects.
- The library's finishActivity(Class) should close SelectAlbumActivity the same way the old helper did. It probably finishes every instance of that class.
- copy's return value is ignored here, and the success toast shows regardless of the result. I'll keep that ordering unchanged rather than quietly change behaviour in a refactor.

Several other places need the same treatment:
- SaveVideoCallback and VideoSpeedCallback sit in the support package itself, so they never imported the old helpers. They now need explicit imports for the library classes.
- VideoCropActivity, VideoRotateActivity and VideoMergeActivity need the same swap.
- Comments that name the old helpers should follow the new names.
- I should confirm the utilcode dependency is declared for this module. After that I can look at whether FileUtil2 and ActivityUtil2 still have any users and can be removed.

Tests should pin down the following:
- Saving on the music screen with a merged result writes a copy under /VideoCreateFolder with an .mp4 name, shows the save-success toast and finishes SelectAlbumActivity.
- Picking a new track deletes the previous temp output before merging again.
- Destroying the screen removes matching files from VideoTempFolder.
- For the other screens, the saved copy keeps the source file's extension.
- In the merge screen, the saved copy keeps the source file name under VideoCreateFolder.